Signing out from the side menu of the main screen is not checked end to end today. The existing sign-out tests only host the sign-out dialog in a bare activity and look at stored records. A user who opens their profile (the Me tab), then signs out, should land back on the main screen fully signed out. The sign-in button should show, the sign-out and profile buttons should be hidden, the sign-in and log placeholders should be visible, and no activity log from the old user should remain. Stale signed-in UI after sign-out is confusing, so this needs coverage.

The current tests in SignOutFragmentTest put the SignOutFragment into a plain FragmentActivity. They confirm what the records hold afterwards, such as PROPERTY_LAST_USER and the Google account name, and check whether another activity was started. None of them drives MainActivity. So nothing confirms that the side menu's sign-out flow leaves the main screen consistent. That matters most when the user was on the Me tab, where the "ActivityLog" fragment is showing and the sign-in placeholder is hidden.

As I understand the flow, confirming sign-out from MainActivity starts an intent back to the main screen as single top. The existing instance should therefore receive it through onNewIntent, not be recreated. I want the test to follow that path. I'll build MainActivity with an ActivityController and take the next started activity from its shadow. Then I pause, deliver that intent with newIntent, and resume. Building a fresh MainActivity would be simpler, but it would start clean, so it would hide exactly the stale-state problem I care about. TestServer.start is needed because the screen probably talks to the test server while it sets up.

The steps are: click profileButton, and assert that signInPlaceholder is GONE and the "ActivityLog" fragment exists. That confirms we really start signed in on the Me tab. Next, click signOutButton, find the dialog under the "Dialog" tag, and press its positive button. After each step I idle the main looper, since fragment transactions and dialog callbacks are posted. At the end the session must be invalid. signInButton, signInPlaceholder and logPlaceholder must be VISIBLE. signOutButton and profileButton must be GONE. The "ActivityLog" fragment must be removed entirely, not merely hidden, so the next user never sees the previous user's log. If MainActivity does not yet refresh itself on the new intent, this test will show it, and that code will need a look.

In the same spirit, SfSettingsTest should stop listening for the internal "ClearSearchHistory" broadcast. It should add a MainSearchFragment to a host, check that the search box adapter offers the two stored video terms, and after clearing history expect zero. That test starts TestServer too. It moves away from LocalBroadcastManager toward asserting visible outcomes, which keeps both tests honest about what the user actually sees.